The test driver's settle step says the app is idle as soon as no OkHttp call is in flight. It misses work the app does on its own background threads, such as a refresh of the parameters, so tests read screens before that work lands. A tap on a tab of a TabLayout (a sports bar tab, say) also does nothing. A tab has no click listener, so the tap falls through to the touch path. Tests need both to behave, so they can wait for background work and switch tabs by tapping.

Today httpInFlight only looks for threads whose name starts with "OkHttp http". A thread running the app's own code, such as a parameter refresh, is never counted, so settle can return while it still works. I'll walk the stack traces from Thread.getAllStackTraces. I skip the current thread and any thread that is not RUNNABLE, since idle workers sit parked or waiting. Any other thread with a frame outside a list of platform, test and library packages counts as busy. That list covers java, jdk, robolectric, junit, okhttp3, android, sentry, conscrypt, the stub server and support, among others. Matching frames is more general than guessing thread names, which the app may not set. The risk is a long-lived runnable thread of the app's own that never finishes, which would keep settle waiting. How settle bounds its wait still needs a look.

For taps, the chain tries a menu item first, then a CompoundButton or a view with click listeners, then falls back to a touch for popup menus. A tab's label has no listener, but the tab view selects itself on a click. So before the touch fallback, I climb the view's parents to the one whose grandparent is a TabLayout, the tab view, and click it. SportsTest clicks the label's parent itself to change sports. A test should switch sport tabs by tapping the label and see the list change. It should also check that a screen that refreshes in the background is read only after the refresh.